The response models in `app.response` mark their JSON fields with a project-local `JsonKey` annotation. The JSON library, Gson, probably does not read that annotation. If so, wire names such as "ApplyProductTypeID", "DialCodeLucky" or "TotalQuantityKg" do not reach their camelCase fields, and parsed responses come back half empty.

The delegated-property metadata is also built from helper types whose meaning is unclear. I want these models to use Gson's standard naming annotation and Kotlin's standard property-reference runtime, with the same wire names and property names, so parsing is reliable and the models are readable.

Today `DialProgramDetailResponse` puts `@JsonKey` on every field: `applyProductTypeId`, `applyProductTypeIdText`, `dialCodeLucky`, `dialCodeStatus`, `dialCodeStatusText`, `products`, `totalDialCode` and `totalQuantityKg`. Its static initializer builds a one-slot `KProperty` array in `delegatedProperties` from a `td.l_2` instance that names "dialStatusEnum" and its getter signature. It then calls `td.v_2.a.getClass()`, which has no visible use.

The comment on that initializer says the array holds exactly one entry and that a new delegated property needs a larger array and a matching index in its getter. The class comment says the status delegate stays out of equals, hashCode and toString. None of that should move.

I am switching each field to Gson's `SerializedName` with the identical string. I am not keeping `JsonKey` and teaching Gson about it: that would mean a custom naming strategy to maintain. The standard annotation works with any Gson instance.

For the property reference I am using `kotlin.jvm.internal.MutablePropertyReference1Impl`. It takes the owner class, name and signature string, plus a trailing flags argument, which I pass as 0. The name "dialStatusEnum" and the signature text stay exactly the same, so the delegate still resolves. The stray `getClass()` call goes away, since nothing seems to depend on it.

The same migration has to happen in the sibling models, including `OfferReceiveResponse`, `OrderPromotionResponse` and `TaskDetail`, along with their property arrays. In `OrderPromotionResponse`, the comparison helper has to become Kotlin's `compareValues`. The slot order in those arrays must stay unchanged because getters, and `compareTo`, index into them.

The key strings are case-sensitive, so every one must be copied verbatim. A test should deserialize a JSON sample containing every key, including nested `DialCodeLucky` and `Products` arrays, and assert that each field is populated. It should also check that `delegatedProperties[0]` reports the name "dialStatusEnum", and that reading the status delegate still works.